Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In KartuPerdanaPaketData, the setup code casts the result of findViewById to LinearLayout for kosongLinear and to RecyclerView for recyclerView. The same pattern repeats in Testimonial, Cart, MainMenuu, EventsToko, MenuLvl2, ListHandphone, BrandTerlarisAdapter, GuidePay and probably other classes. Since the generic findViewById signature, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I'll drop the cast at each call site, for both the Activity form and the view.findViewById form used in fragments and adapters. I'll leave the declared field and local types alone, because they are what drives the inference.

This only works where the compile SDK provides the generic signature, so I should confirm that. Inference needs an assignment target. A lookup chained straight into a method call would still need its cast or a typed local, so I'll check each site. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The checks are a clean build, no redundant-cast warnings, and each screen still inflating and binding its views.